TestMyAttemptsFragment inflates its layout and finds its ViewPager2 and TabLayout using hard-coded numeric resource IDs. These numbers are opaque. They break silently whenever resource IDs are regenerated, for example after adding or reordering resources. The fragment should refer to its layout and views by their named resources, so it keeps working and reads clearly.

Right now onCreateView calls inflater.inflate with a raw integer, then does the same with ViewBindings.findChildViewById for the pager and the tab layout. It keeps the same raw integers in missingId, so a missing view can be named when the error is reported. These values are only valid for one particular build of the resource table. Once aapt assigns different IDs, the fragment inflates the wrong layout or reports views as missing. The fix is to import com.tornevo.core.R and use R.layout.fragment_test_my_attempts, R.id.test_my_attempts_view_pager and R.id.test_my_attempts_tab_layout. The same conversion is being done in the other bindings and fragments, such as ZoneFragment and TabsPagerBinding. I could wrap the numbers in local constants, but that would still pin the values to one build, so the generated R references are the only fix that holds up.

The lookup order and the missingId bookkeeping stay exactly as they are. The pager is checked first, then the tab layout, and the root is still cast to ConstraintLayout. I need to confirm that the layout XML actually declares these names and that its root is a ConstraintLayout. A test should inflate the fragment and check that TabPagerBinding7 gets a non-null pager and tab layout. It should also check that a layout missing either view throws with that view's resource name.